The example host currently finds `KeyBindings` and `BlockBreakHandler` through their `@EventBusSubscriber` annotations and picks a bus from that annotation. Key mapping registration now goes through the client entry point instead of a static annotated subscriber, so the host should stop depending on those annotations. It should still register the block-break handler on the game bus, then fire the key-mapping and payload registration events as it does today.

Right now `ExampleHost` builds a mod bus, constructs `EasyExchange` and `EasyExchangeClient`, and then loops over `KeyBindings` and `BlockBreakHandler`. For each one it reads the `EventBusSubscriber` annotation and chooses `modBus` or `NeoForge.EVENT_BUS` based on `bus()`. That only works while both classes keep the annotation. If key mappings are registered when `EasyExchangeClient` is constructed on `modBus`, `KeyBindings` no longer belongs in that loop. Calling `getAnnotation` on a class that has lost the annotation would probably return null and fail. Keeping the loop for a single class adds nothing.

So I'll register `BlockBreakHandler.class` directly on `NeoForge.EVENT_BUS` and drop the now-unused `KeyBindings` and `EventBusSubscriber` imports. Hardcoding the game bus is fine because the block-break handler listens to game events, though I should confirm that its annotation (if it still has one) agrees. The `RegisterKeyMappingsEvent` post on `modBus` stays, so a test should check that the key mapping still gets registered through the client constructor path. It should also check that block-break handling still fires through `NeoForge.EVENT_BUS`. I'll also check the rest of the project for anything else that scans these annotations.